Several view holders and adapters set drawables using raw integer resource ids instead of named R.drawable references. These numbers are unreadable and will break silently whenever the resource table is regenerated. They should use proper resource references, and the behaviour must stay the same.

In CommandViewHolder's bind, the background tile is set with setImageResource, choosing between 2131165338 and 2131165337 depending on command.isPremium(). A comment says the same pair is used in CommandListAdapter and names the method there as "f", which is unclear. CommandListAdapter.onBindViewHolder repeats the same ternary. Hard-coded ids like these only point at the right drawable while the generated R values happen to match. They also hide what the two images are. I'll replace them with R.drawable.bg_command_premium and R.drawable.bg_command, import com.alex.voice.echo.ai.R, and fix the comment so it points to onBindViewHolder.

This file and the adapter have to change together, as the comment warns. I'm doing the same cleanup in ChatAdapter's avatar icons and View.VISIBLE, and in RecentViewHolder's check icon, dropping its redundant ImageView cast. A test should confirm that premium commands get bg_command_premium and the others get bg_command, in both the view holder and the adapter.